Picking an avatar from the gallery crashes the profile screen when the media provider returns no row for the chosen picture, or a row with no file path. The screen should stay open and show a message naming the missing picture instead of crashing.

Today the URI-to-File helper in UserActivity only falls back to uri.getPath() when the query returns no cursor at all. With a real cursor it ignores what moveToFirst() returns and calls getString() anyway. On an empty cursor that read fails. If the row exists but its DATA value is null, img_path is null and new File(null) throws. Either way, a picture the provider has no row for takes the screen down.

I want to reuse the fallback the null-cursor case already has. I'll read the column only when moveToFirst() succeeds. Then I'll build the File from uri.getPath() whenever img_path is null. That covers both the missing row and the missing path, and it keeps the method's signature, so callers need no change. Returning null or throwing would push checks onto every caller. For the content URI in the test, the fallback path is "/external/images/media/7". That file doesn't exist, so the later upload step probably reports it, and the comment on the null check should mention these new cases.

The test should pick such a URI on the profile screen. It should check that the activity is not finishing and that the latest toast contains that path. VerificationTest already builds the empty RoboCursor setup inline, so I'll move it into a shared AppTest helper that both tests call.